In the field list panel, pressing the Move Up or Move Down button when the selected field can't actually be moved leaves width-table updating switched off. After that, the widths table stops tracking later field-list changes until something else turns updating back on. A move that does nothing should leave the panel in the same state it was in before the click.

Both cmdMoveUpActionPerformed and cmdMoveDownActionPerformed call turnOffWidthTableUpdates() unconditionally at the top, then check bOKToMove. When the move goes ahead, the branch ends by firing contentsChanged on the first list data listener. That is probably the point where width-table updating gets turned back on and the blank line is rebuilt, though I still need to confirm it in the listener. When bOKToMove is false, for example at the top or bottom of the list or with nothing selected, nothing undoes the turn-off. bReadyToUpdateWidthTable stays false and later edits no longer reach the widths table.

My fix is to read bReadyToUpdateWidthTable into a local at entry and, in a new else branch, hand that saved value back to setWidthsTableUpdateFlag. I restore the previous value rather than forcing it to true, because if updates were already off for some other reason, a no-op click shouldn't switch them on. Another option is to move the turn-off inside the bOKToMove branch, but that would change the order relative to whatever runs before the check, so I'm keeping that order as it is. A test should click Move Up on the first row and Move Down on the last row with updates enabled, check that the flag is still true afterwards, and check that a later list edit still updates the widths table.